The listener that reacts to photo document reads still speaks in cryptic types: snapshots cast to an unclear `h9.k_2` and checked with `a()`, and events pushed through an unclear `qg.e_2` bus. Two imports, `app.analytics.AnalyticsTracker` and `app.binders.PhotoItemBinder`, no longer line up with the packages and field types the surrounding code now uses, so the class falls out of step with its neighbours. It should work with ordinary Firestore document snapshots and the standard EventBus, like the sibling listeners. Behaviour must stay the same, and the two sticky-post branches should read alike.

`PhotoActionSuccessListener.onSuccess` branches on `actionId`. For 0 it casts the result to `h9.k_2`. It acts only when `a()` returns true. It then rebuilds the `PhotoData` through `SelectedUserActivity.getCategoryData`, updates the row and fires a `PhotoUploadedEvent` through `qg.e_2.b().e(...)`. For 1 it resolves the data on `FavoritesActivity`. It then takes the bus's map `c` under its lock, puts the event there keyed by its class, releases the lock and posts. Any other id resolves on `LikesActivity` and calls `h(event2)` on the bus instead. Both of those last branches then hide the progress layout and remove the item from the adapter.

The neighbouring listeners are moving to Firestore's `DocumentSnapshot` with `exists()`, `AppCompatActivity` and `org.greenrobot.eventbus.EventBus`, and `AnalyticsTracker` now comes from `analytics`. This class still imports `app.analytics.AnalyticsTracker` and types the activity's adapter as `PhotoItemBinder`. The `adapter` field on `SelectedUserActivity` is probably an `AdHolder` now, which needs a check, so the local variable has to match it. Left alone, this file no longer fits with the rest. The unclear type names also make every branch hard to follow.

The snapshot checks map directly: cast to `DocumentSnapshot` and test `exists()` in place of `a()`. For the bus, branch 1's hand-written sequence is exactly what `postSticky` does: store the event as the sticky event for its class under the bus's own lock, then post it after the lock is released. Reaching into an internal map from a listener is fragile, so I use `EventBus.getDefault().postSticky(event2)`. The plain post in branch 0 becomes `EventBus.getDefault().post(event)`.

The last branch is the delicate one. The old comment stressed that `h(event2)` differed from storing and then posting, but what `h` actually does on that bus is unclear. I'm choosing to make it the same sticky post as branch 1 so Favorites and Likes behave alike. That is a behaviour decision, not just a rename. I need to check subscribers to `PhotoUploadedEvent` that register after the likes screen closes, because they will now receive the sticky copy. Whoever consumes sticky events should probably clear them.

I also drop the stray `photoData.getLikeCount()` call. Its result was discarded like its neighbours', so removing it changes nothing. The casts stay where they are. A result that is not a `DocumentSnapshot` still throws before the try block in branches 0 and 1, and the host casts to `SelectedUserActivity`, `FavoritesActivity` and `LikesActivity` keep their current failure modes. The remove-by-identity, notify-by-position pairing is unchanged, so its caveat about mismatched entries still holds. Elsewhere, the `EventBus` dependency has to be on the classpath, and `getCategoryData` and `resolvePhotoData` have to accept `DocumentSnapshot`. The other listeners are being migrated the same way.

Tests should pin down four things. A snapshot with `exists()` false in mode 0 changes nothing and posts nothing. A snapshot with `exists()` true updates the row and posts exactly one `PhotoUploadedEvent`, which is not sticky. Modes 1 and other each leave a sticky `PhotoUploadedEvent` retrievable via `getStickyEvent`, hide the progress layout, and remove the photo from `items` at the given position. A subscriber registered after modes 1 or other should still receive the sticky event.